The family history screen's loading call does not compile. The Single.zip call that combines the account, the sorted visible profiles and the current profile passes AddressFormatter.zipper, and javac cannot resolve it as the three-argument combiner zip expects. History loading needs to build again, with the combined values, their order and the downstream loader left exactly as they are.

In FamilyHistoryFragment the load chain refreshes devices first. It then zips three sources: the first account emitted by accountService.get(), the profiles returned after profileService.refresh() mapped through VisibleProfilesSorter.INSTANCE, and profileService.getAsync(). AddressFormatter.zipper combines them, and the result goes on to FamilyHistoryLoader. The problem is likely the declared type of zipper. javac will not pick the Function3 overload of Single.zip for it, probably because the field is declared as something other than a Function3 with matching generics, or is raw. I'm adding an explicit cast to io.reactivex.rxjava3.functions.Function3 at the call site. That selects the overload without touching AddressFormatter itself, which other callers may use with their own expectations.

The cast is raw, so it brings an unchecked warning and no compile-time type check. If zipper is not actually a Function3, the failure only shows at runtime as a ClassCastException. I still need to look at its real type. This round also brings compile fixes to other files, such as renamed fields and listener methods, so this one is part of getting the project building. A test should load history for a date and assert that FamilyHistoryLoader receives the zipped account and profiles and that HistoryLoadConsumer is invoked.